The owner add and edit screens, and their room picker popup, use their own room model. It duplicates the room type that the building floor and room data uses. We want one room representation across these places, so room data from either source fits the picker without conversion. The picker's behaviour should stay the same: full rooms are disabled unless one is the owner's current room.

Today ProprietorActivityAdd and ProprietorActivityEdit each parse the "rooms" array into a list of RoomNumBean. They set already_live_num, limit_resident_num and the other fields, then hand the list to ChooseRoomNumPopup. The popup's StringAdapter is typed on RoomNumBean. In convert it greys out a room when already_live_num reaches limit_resident_num, the limit is not -1, and the room is not the current roomname. Floors and their rooms are modelled with DistrictManagerBean, which holds a list of DistrictManagerDataBean. So the same room ends up described by two classes. I'll switch everything to DistrictManagerDataBean rather than keep RoomNumBean and write a mapping between the two, because a mapper would have to be kept in step every time a field is added.

This is a type swap. The roomList fields, the parsing loops, the popup constructor and the adapter's generic type and convert signature all change. The parsing logic and the disable condition stay as they are. Before doing it I need to confirm that DistrictManagerDataBean has every setter and getter the loops and convert use, including getRoomname. I also need to find any other users of RoomNumBean before deciding whether to remove it. A test should check that the popup still disables full rooms and leaves rooms with a limit of -1 enabled. It should also check that the current room stays selectable, with a non-null roomname passed in as the popup requires.